The getters on RemoteConfig are named after the wrong settings. getTimeLimitToLoadAds returns the interstitial show order. getCacheDuration returns the interstitial frequency capping period. getBannerShowOrder returns the log server address. getNativeMxt returns the interstitial max time. selectEligibleBannerId picks from the MREC unit ids.

Callers pick getters by name, so some ad formats quietly use another format's settings. The native banner timeout, for example, uses a retry interval. Every public getter should be named for the value it returns, with a return type that fits that value. Every caller should read the setting it means.

Right now many RemoteConfig getters return a PlusPreferences value that their names do not describe. Across the file the names and bodies are shifted against each other. getChartboostAppSignature returns getRewardedShowOrder. getIronSourceAppKey returns getRewardedShowType. getInterstitialMxt returns the banner show order as a String. getInterstitialFrequencyCapping returns the MREC show order as a String. getMrecShowType is a long that holds the rewarded max time. getAdsServerUrl holds the Chartboost signature.

selectEligibleAppId reads the banner unit ids, and selectEligibleBannerId reads the MREC ones. The Garrevo tail is shifted the same way: getEventsType holds the retry status codes, getFrequencyCapCount the request timeout, and getNativeOrder the config hash.

Callers choose getters by what they want, so the mismatch causes real misbehaviour. The native banner schedules its timeout with getNativeFrequency, which is the external retry interval. The native banner also filters networks with getBannerMxt, which reads the native show order. That works only because the two mistakes cancel. The interstitial loads its network list through getTimeLimitToLoadAds.

I don't want to patch single callers to use whichever wrong name happens to return the right value. That leaves the trap in place for the next reader.

My approach is to give every getter the name of the preference it returns, and to make its type match that preference. Show orders and show types become Strings, and the max times and frequency capping period become longs. I'll drop getNativeFrequency and selectEligibleAppId. Banner selection moves to getGoogleAdsBannerUnitId, and a separate MREC selector reads getGoogleAdsMrecUnitId.

I also considered keeping the old names as deprecated aliases. I'm against it because many old names are reused for new meanings, so aliases would clash and keep the confusion alive. Fixing only the bodies under the old names would also fail, since the names themselves are what callers trust.

Reusing names is the main risk. Where the type changes, as with getInterstitialMxt, getMrecShowType and getInterstitialFrequencyCapping, any stale caller fails to compile, which is helpful. Where the type stays the same, a stale caller keeps compiling and silently gets different data. That covers getBannerShowOrder, getBannerShowType, getChartboostAppSignature, getIronSourceAppKey, getInterstitialShowType, getInterstitialShowOrder, getNativeMxt, getMrecMxt, getRewardedMxt and selectEligibleBannerId. So I have to search the whole project for every call to these names, not only the files I expect.

getIpPeriod should read PlusPreferences.getIpPeriod rather than getExternalIpPeriod. I still need to confirm that this preference accessor exists and holds the IP fetching period.

Callers need updating with the new getters. GarrevoInterstitialAd should read its network list from getInterstitialShowOrder. Its capping checks should use getInterstitialFrequencyCapping and getInterstitialFrequencyCappingCount, and its IP refresh check should use getIpPeriod. In GarrevoNativeBannerAd, the timeout should come from getNativeMxt and the filtering from getNativeShowOrder. The Chartboost hold-back in the interstitial, which currently goes through getNativeMxt, needs a look to decide which value it should really use. I also want the placeholder Javadoc fixed, such as the malformed closing on the Rewarded Mxt comment.

The tests should pin each show-order getter to its configured list. getInterstitialShowOrder should be chsh, admob, un, is, ch. getBannerShowOrder should be chsh, admob, un, is. getRewardedShowOrder should be admob, un, ch, is, and getMrecShowOrder and getNativeShowOrder should each be admob alone. They should also check that the banner selector returns the first unit and the MREC selector the second. getIronSourceAppKey should return the stored key, and getIpPeriod should return 3600000. The repeated-save test should check the MREC unit id through the MREC selector.